The article list adapter, like the card and image adapters and the channel page listeners, refers to its layout, view IDs and error image by raw integer literals such as 2131361990 and 2131427332. These numbers are unreadable. They also break silently whenever resources are added or renumbered, so a rebuild can inflate the wrong layout or find no views at all. Each resource should be referred to symbolically so the code stays correct and readable across builds.

ArticleAdapter inflates its item with a bare integer and looks up four views the same way: the title, subtitle, extra text and cover image. It also passes a bare integer to Glide's error(). These values are baked-in snapshots of generated resource IDs. Nothing ties them to the actual resources, so adding a drawable or view ID can shift them. The failure then shows up at runtime as a wrong inflate or null views, not as a compile error. I'll import com.veldato.bijie.R and replace each literal with its named reference: R.layout.item_article, R.id.tv_title, R.id.tv_subtitle, R.id.tv_extra, R.id.iv_cover and R.mipmap.ic_image_error.

Keeping the numbers in named constants inside the adapter would still hard-code them, so the generated R class is the only real fix. The mapping from number to name has to be checked against the current resources. If a name is wrong, the build either fails to compile or ends up pointing at a different resource. The Glide call order stays the same, with error set before into. The same cleanup applies to ArticleCardAdapter, ImageAdapter and all three selected_view lookups in the channel listeners. TopChannelItemClickListener probably also needs the R import. A test should inflate an item and check that all four holder views are non-null.